Reading per-baby preference state is written inconsistently across the app. Some call sites pass the shared preferences into free functions, such as `sleepTracking(prefs)` and `getBabyIdInt(prefs)`, while others chain off the preferences object. This makes view models, fragments and adapters harder to read and review. The preference helpers should read uniformly off the shared preferences object, and behaviour should stay exactly as it is.

In this view model the `sleepTracking` field is built by passing `context.sharedPrefs()` into a free `sleepTracking` function. The `init` block checks `isTracking` with the result of `getBabyIdInt()`. Other files mix forms, for example `sharedPrefs(context)`, `getBabyIdInt(prefs)` and `breastFeedTracking(sharedPrefs(act))`. I want one style: the baby id becomes a property, `babyIdInt` (and `contentWeek` in the feed panel), and the tracking helpers become extension calls such as `context.sharedPrefs().sleepTracking()`. Here that means switching the import to `babyIdInt` and rewriting the two call sites. Nothing about which preferences are read, or how `trackingSleep` and the panel type are set, should change.

The preferences module itself probably has to turn these into extension functions and properties. Every caller has to move together, including `RoutineTracker`, `ResponsiveRoutineAdapter`, `FeedTrackingPanelViewModel`, `SleepDialogViewModel`, `SleepSenseFragment` and `SolidsStartDateDialog`, otherwise the build breaks. One subtle point is that `babyIdInt` must read preferences on each access rather than cache a value. `RoutineTracker.setTimerLabelContents` compares it against a stored id to spot a baby switch. A test should confirm that the initial `trackingSleep` still reflects the stored per-baby tracking state and that switching babies still reports the right id.